The countdown timer labels and the rating dialog texts quietly fall back to hardcoded English strings like "DAYS" or "Rate us" when resource lookup throws. That hides missing or broken string resources and shows untranslated text to non-English users. Both should always read their text from string resources, so that a missing resource is noticed instead of masked.

Right now ShopneyCountdownTimer builds each label through a private label(index) helper. It calls getResources().getString(LABELS[index]), catches any RuntimeException, and returns the matching entry from DEFAULT_LABELS. RatingDialog does the same through text(resId, fallback) for the title, the message and the Cancel and OK buttons. A bad resource id therefore shows up as English text rather than as an error, and the parallel English arrays can drift from the real strings. I don't want to fix this by adding a logging line inside the catch. The catch itself is the problem, because it keeps swallowing failures that should be fixed in the resources.

So I'm removing the helpers and the DEFAULT_LABELS array and calling getResources().getString(LABELS[i]) and getContext().getString(...) directly. In both files this is the same work. From now on, an unresolvable id throws when the view or dialog is built, so every StringResources id in use probably needs a check that it exists in all builds. A test should confirm the four timer labels and the four dialog texts resolve to the resource values.